The NFC home screen fails as soon as it is created, so the "start shopping by tapping a store's NFC tag" flow never works. Opening the screen and tapping a valid store tag should open a new basket. An invalid tag should show the barcode error.

Right now nfcAdapter is a final field initialised with NfcAdapter.getDefaultAdapter(this). That runs during construction, before the activity has a context attached, so the lookup probably throws or misbehaves. Either way the screen never reaches the tag-handling code. The existing comment says getDefaultAdapter can return null on devices without NFC and that every use is guarded. Those guards still hold: the field simply becomes non-final and starts out null.

I will assign the field at the start of onResume, after super.onResume(), where the context exists and before pendingIntent and the filters are built. I could use onCreate instead. But onResume is where the adapter is first needed, and taking it there is harmless when the screen resumes again. Any use of nfcAdapter before the first onResume would see null, and the existing null guards should cover that, though it still needs a check.

The test should build the NFCEnabled activity and deliver an NDEF text-record intent. A valid store code should lead to OpenShopping and a new open basket. "Wrong Code" should show the error dialog and open no basket.